Across the GraphQL operation and selection files, the root "data" field and the field selections are built with the unclear `l_2.a_2(...)` call. I want that field-builder entry point spelled the same readable way everywhere, so the generated-style operations read clearly and stay consistent. Behaviour must not change.

Right now `rootField()` in this query calls `l_2.a_2("data", QueryType.Companion.type())`, then chains `.c(GetAggregatedStatValueQuerySelections.root())` and `.b()` to get an `l_2`. The mutations and the selection objects use the same pattern, so the readable builder name is hidden behind `a_2`. I want every call site to go through Apollo's `CompiledField.Builder` with the same name and type arguments, so the intent is visible. The chained `.c`/`.b` calls and the declared `l_2` return type stay as they are. This only works if `CompiledField.Builder` resolves to the same builder whose `.c` and `.b` yield an `l_2`, and that still needs checking.

I'm doing this by hand at each site and not adding a local alias, because an alias would just be another obscure name. Each file needs the `CompiledField` import. I'm also adding a wildcard `w0.*` import so the builder's related types resolve, even where files already import individual `w0` names. The other operations, fragment selections and selection objects get the same edit. A test should build each `rootField()` and selection list and check that the field names, types and sub-selections match what they were before.